The view binding classes inflate layouts and look up child views through raw integer resource IDs such as 2131559218. These literals can't be read, and they break silently whenever resource IDs are renumbered. Each binding should name its layout and views symbolically, so lookups stay correct and readable.

In FrameImageBinding, inflateWithParent inflates layout 2131559218. The bind path then assigns hard-coded integers to the shared `id` variable before each findChildViewById call: 2131362453 for the ImageView and 2131363347 for the caption TextView. These numbers only hold for one build of the resource table. Any change to the app's resources can point them at the wrong view or at none, and nothing flags it at compile time. I'm importing app.R and replacing each literal with its symbolic constant: R.layout.frame_image, R.id.badge and R.id.caption_text. 2131363347 also appears in FrameTextBinding and NotificationRuleBinding, and there it becomes R.id.caption_text too, so the mapping agrees across files.

I'm not touching control flow. The `missingId` block still sets `id` before each lookup, so the error message still names the first missing view, and the lookup order stays as it is. A test should inflate the layout and check that bind finds both children. It should also check that removing the caption view reports the caption_text resource name.